The call tests only cover calls the app places itself; nothing checks an incoming call. A test should have a friend ring the logged-in user, show the incoming-call screen, answer it, connect over RTC, and close the screen when the caller hangs up. The group call test should also check that the member list shows the owner's badge. The existing call tests are flaky, because commands sent to the app can arrive before its websocket is connected, and the call screen can be looked up before it has started. These tests should wait for both instead of racing them.

Today each call test logs in with TestApp.loggedIn(me) and then goes straight on. It either starts a call or drives the server with commands like AudioCallCmd and GroupAudioCallCmd. Those server-side commands reach the app over its websocket. loggedIn probably returns once the main activity is up, not once the socket is connected. A command sent right after login can then be lost, and the test hangs in one of its waitFor calls. An incoming-call test is exactly the case where the first thing that matters is a push over the socket, so I need a reliable "the app is online" signal before adding it.

The server already tracks presence. GetFriendInfo, called with the friend's token, returns FriendInfo.IsOnline for me. I'll add a private helper loggedIn(me, friend) in this test class. It calls TestApp.loggedIn(me) and then waits until IsOnline reads 1 from the friend's side. It returns the MainActivity so the group test can keep using main. The one-to-one, declined and group tests all switch to it. I keep this local to the test class rather than changing TestApp.loggedIn, because most other tests don't need a friend and don't involve the socket.

For the incoming call, bob calls GetAudioCallToken addressed to me to get a channel name. He then sends AudioCallCmd with new_call. That should make the app start CallForegroundService. I wait until the application shadow has a started service, using peek so the service isn't consumed, and then reuse startedCall() to build the service and the activity. startedCall itself has a race: it takes nextStartedActivity right after startCommand, but the service may start the activity asynchronously. So it gets a waitFor on peekNextStartedActivity() before building. That helps every caller, not just the new test.

The screen counts as ready once bob's nick appears in the decor view. Clicking btn_answer and joining bob's side through rtc(bob.id, channel) should lead to CallState.Connected, with bob's engine seeing my uid. For the hang-up, bob sends end_call and leaves the channel. The test then waits for the activity to be finishing and the repository state to be inactive. Checking both matters, because either alone could pass while the other side of the teardown is still broken.

For the group test, the owner's badge only shows to an account type allowed to manage members, so I set me's stored user type to 2 on the server. After bob joins, I wait for iv_member to be shown, click it, and wait for the group_leader string to appear. Then I go back with the back-pressed dispatcher. Since the member list covered the call UI, I wait for cv_cancel to be shown again before clicking it. Otherwise the click could land while a fragment transition is still running.

The test should pin down four things: an incoming call reaches the screen, answering connects both RTC ends, a remote hang-up closes the screen and clears the state, and the owner's badge shows in the member list. The declined and one-to-one tests keep their assertions and only gain the online wait.